The video controls code uses parameter names that misstate what the values mean. A flag called `isEnabled` actually tells the play button whether playback is paused. A callback called `showControls` is handed to the metadata section, which is probably the back action. The scrub callback labels its `Long` as `isScrubbing` when it is a position. Rename these so the controls' API says what it does, without changing behaviour, so callers stop wiring the wrong values.

At present `VideoControlsBox` takes `isEnabled: Boolean` and passes it to `PlayerStatusRow`. That in turn hands it as the first argument to `PlayButton`, next to a toggle lambda that pauses the player when given `paused = true` and resumes it otherwise. So the boolean is the paused state, not an enabled state. Likewise, `showControls` goes only to `MetadataSection`. That makes it probably the back or close action, since the composable already takes `hideControls` and handles its own visibility. And `onScrubbing` declares its `Long` argument as `isScrubbing`, which reads like a boolean when it holds a position in milliseconds.

I am fixing this by renaming rather than changing behaviour. The parameter becomes `isPaused` in both `VideoControlsBox` and `PlayerStatusRow`, and `showControls` becomes `onBack`. The lambda label becomes `positionMs` in both `VideoControlsBox` and `PortraitControls` so the two signatures match. I could invert the flag to keep an "enabled" meaning, but that would change what every caller passes and risk flipping the play/pause icon. Renaming keeps the values identical.

Callers in other files that use named arguments (`isEnabled =`, `showControls =`) will stop compiling. So I still need to search for every call site and update it, and check that each one really passes the paused state and a back handler. Lambda parameter names in function types do not affect callers. A test should pin down that `PlayButton` shows the resume state when `isPaused` is true and that tapping it calls `player.resume()`.